The discard-edit confirmation in PostInfoActivity's back-press handling is written against short, unclear single-letter builder methods and types from the material-dialogs library. This makes the code hard to read and out of step with the library's readable API. The dialog should use that readable API, matching the other screens that get the same update, with no change in behaviour.

Right now onBackPressed, when there is unsaved editing, builds a dialog through UiUtils.createDialogBuilder. The calls are `.b(...)` for the "give up this edit" message, `.c(R.string.yes)`, and `.a(new f.j(){...})`, whose callback `a(f, b_2)` calls finish(). After that come `.e(R.string.cancel)` and a final `.c()`. The type `f` is imported from com.afollestad.materialdialogs. The same `c` name serves as both the positive-text setter and the show call, so the chain can't be read with any confidence. I'll move it to content, positiveText, onPositive with MaterialDialog.SingleButtonCallback, and onClick(MaterialDialog, DialogAction). Then negativeText and show, with the import switched to MaterialDialog. The flow stays the same: yes finishes the activity, and cancel just closes the dialog.

This mapping has to match what createDialogBuilder returns. It probably returns a MaterialDialog.Builder, which I should check. SendPostActivity and the presenters use the same pattern and get the same rename, so they stay consistent. To test it, press back with pending edits. Check that the message and the yes/cancel buttons appear, that yes finishes the activity, and that cancel keeps the user on the screen.